Screens outside the share module cannot open the sport share dialog. Doing so would mean depending on the share module directly. The share service should be reachable through the app's router by a known path. A screen can then look it up and show the photo or poster share for a sport.

ShareProvider already implements IShareProvider, and its showShareDialog saves the share images and opens the dialog. Nothing registers it with ARouter, though. A lookup of the share service by route would find nothing, and callers would have to construct ShareProvider themselves. That ties them to the share module. IShareProvider now extends IProvider and lives in commonsdk, so the interface is shared. What is missing is the registration on the implementation. I'll annotate ShareProvider with @Route using a path constant, RouterHub.SHARE_PROVIDER, kept in commonsdk's RouterHub so callers and the provider agree on one string. I prefer this over a hand-rolled service locator or reflection because the project already uses ARouter.

Because the class implements IProvider through the interface, it also needs an init method. I still need to check that it has one. The module must also run the ARouter annotation processor, and RouterHub needs the new constant.

The test should navigate to the route and cast the result to IShareProvider. It should then call showShareDialog and check that the four cached images have their sizes. Last, it should click both dialog buttons and confirm that the photo and poster share activities start with the right extras.